In the search result screen, the code that sets up the results list attaches its paging and flexbox scroll listeners through a method called `k`. The name says nothing about what the call does, so a reader has to guess or look it up. Other screens have the same problem. The scroll-listener wiring here should read as what it is, so the setup for each result type is clear at a glance. Behaviour must not change.

For each result tab, the setup code in SearchResultFragment sets a layout manager and adapter on `postsView`, then calls `postsView.k(...)` with a listener. That listener is a PagingScrollListener for the for-you, news and posts cases and a FlexboxScrollListener for the explore case. Given the arguments, `k` is almost certainly RecyclerView's scroll-listener registration, addOnScrollListener. The codebase is moving opaque calls like this to the named API. In other screens, `i`/`g` are becoming addOnScrollListener/addItemDecoration and `Z()` is becoming getSupportFragmentManager(). So for each call I use the descriptive method name, keeping the same argument and the same order relative to setAdapter and the decoration call. The letters differ between classes (`k` here, `i` elsewhere for the same job), which is another reason not to trust the short names.

For this pass I leave the `postsView.i(...)` decoration calls in this file alone. `i` means scroll listener elsewhere, but here it takes an item decoration. I should probably confirm what it resolves to before renaming it, and it likely becomes addItemDecoration in a follow-up. Listener order and count must stay the same, so paging still fires once per scroll. The test I want checks that each result type registers exactly one listener of the expected class and that scrolling near the end still asks for the next page.